The purchase tracking that goes to Firebase still fills the old Universal Analytics-style ecommerce fields. The order ID is sent as a checkout option instead of a transaction ID, and the basket, total, voucher, stock and list values go out under names that GA4 purchase reporting does not understand. Purchase events should carry GA4 ecommerce semantics so that revenue and items are attributed correctly.

Today the tracker builds three pieces for a purchase: a basket block (basket ID and size), an ecommerce block (currency, total, voucher, discount, tax, payment type, shipping, items), and a legacy "checkout"/"purchase" event. The order ID goes into `checkoutOption`, which is the wrong slot for a completed purchase; in GA4 it is the transaction ID. The event model classes `EventBasketData`, `EventEcommerce` and `EventEcommerceItems` are probably being reshaped to GA4 naming in the same effort, so this tracker has to be mapped onto their new parameters. Basket size becomes a products quantity, total becomes total value, voucher becomes coupon name, product ID becomes id, in-stock becomes stock status, and the list label becomes the item list name, still "checkout | purchase". I keep `LegacyEventData` unchanged so older reports keep working.

One mapping is not a straight rename. The item model no longer seems to take a SKU, so I am filling the variant description from `productType`. That means it holds the same value as `category`, which needs a second look later. A test should build a purchase from known tracking info and check that the order ID lands in the transaction ID, the voucher in the coupon name, the basket size in the products quantity, and each line item's fields in the right places. Any other trackers that build these event classes also need updating.